The view setup in the instructions screen's onCreate casts every findViewById result explicitly: the heading and sub-heading TextViews, the icon RelativeLayouts and ImageViews, the accept CheckBox, the first and apply sections, the verify Button and the disclaimer TextView. Those casts are redundant and show up as lint/IDE warnings. They also clutter an already long initialisation block. We want this block cleaned up so it reads plainly and stops producing the warnings. Runtime behaviour must not change: the same views get the same IDs, the apply section still starts hidden, and the disclaimer still opens its popup with underlined text.

Right now the initialisation block in InstractionForInsertActivity assigns thirteen fields, plus the local disclaimer TextView t, from findViewById. Each call carries a hand-written cast such as (TextView), (RelativeLayout), (ImageView), (CheckBox), (LinearLayout) or (Button). After that, applySection is set to GONE, a click listener is attached to disclaimerText, and an UnderlineSpan is applied to "Disclaimer" through t. The casts are left over from when findViewById returned a plain View. Today it is probably the generic form that infers its return type from the target variable, and that is why the IDE flags each cast as redundant.

My fix is to drop the casts and leave the assignments otherwise the same. Each field's declared type then drives the inference. I could switch to view binding, which would remove the lookups entirely, but that touches the build configuration and every field declaration. That is much larger than a warning cleanup. Changing the field types is also out of scope. This change should stay mechanical.

The thing to check is that every target already has a concrete declared type. That holds for the local t, which is declared as TextView. For the fields I still need to confirm their declarations match the view types in the layout. If a field were declared as a bare View, dropping the cast would still compile, but later calls that need the subclass would not. The check is also what catches a mismatch early. A field whose declared type differs from what the layout has would now fail at runtime with a ClassCastException, just as the explicit cast would have. I also need the project's compileSdk to be new enough that the generic findViewById exists. It probably is, given the warnings. No other file needs changes.

Since behaviour shouldn't move, a test only needs to confirm the screen still inflates. That means launching the activity without a ClassCastException, with the apply section hidden at start, the disclaimer text underlined and reading "Disclaimer", and a tap on it still opening PopupActivity. A simple instrumentation or Robolectric launch check covers this.